The schedulers dependency in DefaultLensCore, and in the classes that build or share it, is typed as LensSession2. That name says nothing about its role as the qualified schedulers object. It should carry a type name that matches that role across constructors, fields and providers, so the code reads clearly.

DefaultLensCore takes a lensCore context, a CoreResourceManager, an Integer limit and a qualifiedSchedulers argument. It stores each one in a public final field and null-checks lensCore, coreResourceManager and qualifiedSchedulers with Preconditions2. The parameter and field are already named qualifiedSchedulers, but their type is LensSession2. That name is unclear and probably misleading, because the object is a scheduler holder and not a session. I rename the type to QualifiedSchedulers. I am not adding a wrapper or an adapter, since the same type runs through many signatures and a plain rename keeps the behaviour the same.

This constructor signature and field type follow the shared type, so every other user has to move with it. That means LensCoreContext's session field and constructor, LensRepository, TextInputHandler, WidgetLayoutModifier, ObservableFilterMonitor, the FilterApplicator classes, and the Provider3 factories that cast schedulersProvider.get(). Any remaining cast to LensSession2 would fail at compile time, even if it hides behind a raw Object, so I still need a search for leftover references. The null-check message text "qualifiedSchedulers" stays as it is. A test should build DefaultLensCore with a QualifiedSchedulers instance and confirm it is stored in the field. It should also confirm that passing null still fails the parameter check.